The sidebar's TreeCallbacks class and the UI code around it refer to function and Compose types through short, meaningless names such as og0, mg0, st, k51 and pq. Reading TreeCallbacks, you cannot tell that eight of its callbacks take one argument and onSelectHome takes none unless you read the class comment. The same names appear in HomeScreen and in the group, session and entry callback classes. I want these types to go by descriptive names everywhere in the UI code, so the callback wiring can be read and changed with confidence. Behaviour must not change.

TreeCallbacks holds nine final fields. Eight are typed og0, and onSelectHome is typed mg0. The constructor takes them in a fixed order, starting with onSelectGroup and onSelectHome. According to the comment, it null-checks all nine before assigning anything. A plain getter exposes each field. The class comment already says that only onSelectHome is nullary, so og0 is evidently the one-argument function type and mg0 the no-argument one. The problem is purely one of naming: nothing in the type tells a reader that.

My plan is a straight rename of the types, not a change in shape. og0 becomes Function1 and mg0 becomes NullaryFunction, with matching import changes. Field names, constructor parameter order, the null checks and the getter names all stay as they are. Every caller in HomeScreen builds TreeCallbacks positionally, so keeping the order matters more than anything else. I considered switching to Kotlin's standard function types or giving each callback its own interface. Either would change the types callers build and the types the helper classes implement, which goes well beyond a naming fix. A one-to-one rename keeps the contract identical apart from the type names.

The rename has to be done consistently across the package, or the code will not compile. GroupActionCallback and SessionActionCallback implement mg0 and hold an mg0 action, so they move to NullaryFunction. HomeEntryCallback implements ch0 and casts to st, which become TwoArgFunction and Composer. HomeSessionCallback implements dh0 and mentions k51 and pq, which become ThreeArgFunction, MutableState and ColumnScope. In HomeScreen, the lambda constructors passed to TreeCallbacks and the composer parameter of sidebarTree change the same way, and comments that named k51 or mg0 should name the new types instead. Some files that are not touched directly probably still import the old names, and I need to search the whole project for remaining og0, mg0, st, k51, pq, ch0 and dh0 references.

There is no runtime behaviour to pin down beyond what already exists. A useful test constructs TreeCallbacks with nine distinct lambdas and checks two things: each getter returns the instance passed in the matching position, and passing null for any argument throws NullPointerException. That guards against accidentally reordering parameters during the edit. Beyond that, a successful full build is the main check.